The splash screen opens the "channelinfo pref" and "ProcessList" preference files with a bare 0 for the access mode. Readers can't tell from that what mode is intended. The calls should state the private mode by name, so the intent is obvious and lint stops flagging them, with no change in behaviour.

Today the splash screen calls getSharedPreferences twice with a literal 0 as the mode argument. One call reads "channelinfo pref" for the fav flag. The other reads "ProcessList" on first launch to kill the earlier process and store the new pid. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is that a reader has to know that, and tooling usually warns about magic numbers in this argument. I'll replace both literals with Context.MODE_PRIVATE. The class is an activity and could reach the constant through inheritance, but I'll add an import of android.content.Context so the reference is explicit and matches the existing android.content imports.

Both files are still opened with the same name and the same numeric mode, so stored data and the fav, channel-reset and pid-kill logic behave exactly as before. Other getSharedPreferences calls with 0 in the project probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming the launch flow still reads and writes the same preferences.